On long videos the ad progress bar lands in the wrong place after a position event. The bar should show the played fraction of the current video, with the same scale for both kinds of position event, whatever the video length.

The bar turns a playback position into a value on a fixed scale and then animates toward it. The existing tests use a short player, and there the value comes out right. With a ten-minute video I expect halfway to give 5000 and three quarters to give 7500, for the `o` event and the `k` event alike. My guess is that one or both handlers do the multiply before the divide in int arithmetic. With a large position that overflows. Or one handler may still read the duration of the player that was detached. I need to check both handlers and make them share one calculation, done in long arithmetic or with division first, against the player that is attached now.

The test should cover both of these. It detaches the short player with `b` and attaches a 600000 ms player with `a`. It then seeks to 300000 and fires `o`, and after that seeks to 450000 and fires `k`. After each event it asserts the immediate progress and the value `run()` reports, which should be 5004 and 7504. That way both event paths are held to the same scale, and swapping players cannot leave a stale duration behind.